In ShenPiMainActivity, the page-change listener's callbacks take parameters named arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the scroll offset. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageSelected, the switch runs on arg0 to flip the selected state of shiXiangButton and qingJiaButton. A reader has to know the interface by heart to see that arg0 is the selected page index. I'm renaming the parameters to match what the interface passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then reads on position.

This is a pure rename. The two empty callbacks stay empty, and the case branches and the existing comment about positions 0 and 1 stay as they are. I'm keeping the change inside the method signatures rather than reworking the listener into a lambda or an adapter, so the selection logic is untouched. A test should check that selecting page 0 or page 1 still toggles the two buttons as before, and that any other position is still ignored.